The item registration code in ModItems hardcodes the namespace string "femur-smp" in several places: the chaos armor equipment asset key, item identifiers and resource keys, and the startup log message. If the mod ID ever changes, these copies can drift out of sync with the rest of the mod. All of them should follow the mod's single canonical ID instead.

Right now ModItems spells out "femur-smp" literally. It appears in CHAOS_ARMOR_MATERIAL_KEY, twice in registerItem (once for the registry Identifier and once for the ResourceKey passed to Item.Properties.setId), and in the LOGGER message in registerModItems. FemurSMP presumably already exposes the canonical ID as MOD_ID, so each copy of the literal is an independent place that can silently disagree with it.

The two identifiers inside registerItem must match each other exactly, and the comment notes the id has to match its registry entry, so both need to come from the same source. I'll swap each literal for FemurSMP.MOD_ID rather than add a local constant in this class, which would only be another copy. The log message becomes a string concatenation with the same resulting text. I should confirm that MOD_ID really equals "femur-smp", since any difference would change registry IDs and break asset paths and existing worlds. It's also worth checking other registration classes for the same literal. A test should assert that registered items and the chaos equipment asset key resolve under the "femur-smp" namespace.